The AppsSuccess state class uses generic parameter names such as arrayList, set and obj in its constructor and equals method, and its hashCode comment says "set hash". This makes the code harder to read. The names should describe what each value is, and the comment should match the field names, with no change in behavior.

Right now the AppsSuccess constructor takes arrayList and set and assigns them to apps and installedPackages. The equals method takes obj, casts it to a local named appsSuccess, and compares both fields. If either differs it returns false. The hashCode method returns installedPackages.hashCode() plus apps.hashCode() times 31. Its comment gives the example 2*31+5 = 67 but calls the second value "a set hash".

I'll rename the constructor parameters to match the fields they fill. In equals, the parameter becomes other and the cast local becomes otherSuccess. In the comment, "set" becomes installedPackages so it matches the field.

This is only renaming. The identity check, the instanceof check, the field comparisons and the hash formula stay exactly as they are. Because of that, I see no need for a new test. Existing tests of equality and hashing should still pass. If I wanted to pin it down, a test would check three things:
- Two instances built from equal lists and sets are equal.
- Those two instances give the same hash.
- Changing either field breaks equality.

The same renaming is going into other classes at the same time, such as ToggleStateSetter and PlayerEffectFactory.